A fresh download (no partial file on disk) from a server that does not honour range requests is wrongly treated as a broken resume, so its file gets deleted. Also, when a download finishes, the task's completed size and finished state are not recorded, so the finished download can look incomplete.

In the download task, the file is deleted and the download restarts from scratch when the server answers 416 or when `isPartialServerOk` is false. That second test fires even on a first download, where nothing was requested as a range and there is nothing to throw away. Deleting and redoing the file then is pointless and can disturb the normal path. I'll keep the 416 case unconditional and only treat a non-partial response as a reset when `savedFileSize > 0`, meaning a resume was actually attempted. I prefer this to redefining `isPartialServerOk` itself, because the flag may be used elsewhere and should still be checked.

On the success branch, after `resolveFileSuffix` and `renameWithSuffix`, the method returns true without updating the object. I'll call `setCompleteSize(object.fileSize)` and set `finished` so callers see the finished state. A test should pin down three things: a zero-length start against a 200 response keeps the file; a resume against a 200 response still clears it; and a completed download reports complete size equal to file size.